A configuration change loses the selected bottom tab. For example, changing the theme setting recreates the activity. If the welcome sheet's button has just switched the user to the Search tab, the bar falls back to another tab instead of staying on Search. The tab the user is on should survive activity recreation. That includes a tab reached through the welcome sheet and one picked by hand afterwards. A UI test should cover this: reopen the welcome sheet from the More tab's top banner, use its button, recreate the activity, and check that Search is still selected.

In MainBottomBar, lastSelectedIndex is kept with rememberSaveable, so by itself it survives recreation. The trouble is the LaunchedEffect keyed on indexByDeeplink, which copies that index into lastSelectedIndex unconditionally. MainComposable holds indexByDeeplink with plain remember, starting at 0. After recreation it is back to 0, and the effect runs again on the bar's first composition, overwriting the restored tab with 0. Two things break at once: the deeplink index is forgotten, and the effect reapplies it whenever a new activity composes the bar.

Switching indexByDeeplink to rememberSaveable fixes the first part but not the second. The effect would still run on the recreated composition and push the saved deeplink index over lastSelectedIndex. That wipes out any tab the user chose by hand after the deeplink. So I also keep a saveable record of the deeplink index last applied, nullable so the first composition still applies the initial 0. The effect then writes lastSelectedIndex only when indexByDeeplink differs from that record. A real new deeplink value still switches tabs. A recreation with an unchanged value leaves the restored selection alone. Since both the record and the index are saved, they stay consistent across recreation.

For the test, openMoreTab should hand back the ActivityScenario so the existing banner test can call recreate() after the Search tab is selected. It then settles and asserts Search is still selected. I still need to check that AppDriver.launchApp returns the ActivityScenario<MainActivity> for this. Renaming the test to mention the configuration change keeps its intent clear.